Screens that resolve the text translator or the onboarding view model from Koin currently find nothing registered, because the application only starts Koin with the Android context. Those dependencies need to be available from Koin so the onboarding screen and translator users work.

Right now the application's startKoin block only sets androidContext and loads no modules. Any screen that asks Koin for a TextTranslator or injects OnBoardingViewModel probably fails at resolution time. The translator already exists in the registry exposed as regionResolver, through textTranslatorProvider, which MainActivity also reads. So I want Koin to hand out that same instance rather than building a second translator. I declare it as a single delegating to regionResolver.textTranslatorProvider.get(), so both paths share one source. This assumes regionResolver is ready by the time Koin first resolves the translator, which still needs a look.

The view model gets a viewModel definition that constructs OnBoardingViewModel with its Repository built from androidContext(). That keeps it scoped to its owner's lifecycle rather than registering it as a plain factory. An inline module inside the startKoin block is enough for two bindings. I probably don't need a separate module file. A test should start the app's Koin graph and check two things. The translator Koin resolves should be the same instance the registry provides. The onboarding view model should resolve without error.